Calls to setCameraFrom across the app pass bare integers such as 0, 1, 3 and 4. A reader cannot tell which launch source each number means, and a wrong number is easy to miss. Each call site should state its camera source by a readable name.

In this view, the publish click builds a Configuration with setActiveId(mActive.id), then setCameraFrom(1), then setTargetUIBack(Configuration.UIActiveDetailFragment). The 1 carries no meaning by itself. The same pattern shows up elsewhere. Banners, push links and hot posts pass 0. Avatar changes in the settings and account screens pass 3. The emoticon keyboard's comment-image flow passes 4, and it has to match values given to QiniuStorageManager and checked in publishCallback. I want named constants on Configuration, such as FROM_NORMAL, FROM_ACTIVE, FROM_USER_AVATAR and FROM_COMMENT_IMAGES, so every caller says what it means.

I'm keeping them as int constants that hold the same values rather than switching to an enum. That keeps setCameraFrom's signature and any int comparisons downstream, such as the check in publishCallback, working unchanged. Here 1 becomes FROM_ACTIVE, and the active-material flow should behave exactly as before. Every call site must move at once, which probably includes files I haven't opened yet, so I'll search the project for setCameraFrom. A test should pin each constant's numeric value, so later edits can't quietly change routing.